The shared network fragment base class is written against short, unclear names for its superclass, lifecycle hook, fragment-transaction calls, annotations and HTTP call types, not the names that androidx, Retrofit and our base fragment library actually expose. It is hard to read and hard to check, and subclasses such as the title-bar and layout fragments can't rely on it. Please put it on the standard APIs under their real names. Keep what it does today: loading handling, cancelling pending requests when the fragment is destroyed, the result-code handling, and the fragment add and replace helpers.

Right now the class extends something called d_2, overrides a hook named O1, and tracks requests as n.d_2. It enqueues them with j() and an f_2 callback whose methods are a() and b(), and it reads the body with r.a(). Fragment transactions go through a0().getSupportFragmentManager().r(), then f, C, R and q. The activity comes from G3(), and layout ids are tagged @d0. From the way they are used, these are clearly the fragment base class, onDestroy, Retrofit's Call, Callback and Response, and FragmentTransaction. But nothing in the code says so, and the real libraries' types and methods are almost certainly named differently. An override named O1 probably never lines up with the real destroy callback, so the cleanup could silently never run.

The fix is to name things as the libraries do. The class extends BaseFragment<A> and overrides onDestroy. It uses retrofit2's Call, Callback, Response, enqueue, onFailure, onResponse and body(), plus androidx's IdRes and FragmentTransaction with beginTransaction, replace, add, setTransition and commit. I could add thin adapter methods that map the old short names to the real ones, but that keeps the confusion alive for every subclass. The sibling classes are moving to real names as well: BaseTitleBarFragment uses onResume and onViewCreated, and CreateAiFragment overrides onResume. So a straight rename to the library API is the consistent choice.

Behaviour has to stay exactly as it is. onDestroy still calls super first, hides the loading dialog if it is showing, and cancels every call left in pendingCalls that isn't already cancelled. enqueueCallbackRequest still treats result 0 as an error, passing getErrMsg to onError and showing it as a toast, and sends anything else to onSuccess. enqueueRequestShowingDialog still treats only result 1 as success. A null body still shows the common network-error string without touching the callback. The transition stays as the literal 4097, with its TRANSIT_FRAGMENT_OPEN comment. showLoading, hideLoading and isLoadingShowing keep their null check on the activity, now read through getAttachActivity().

There are edge cases to watch. requireActivity() throws if the fragment is detached, whereas whatever a0() returned may have been nullable. So replaceFragment and addFragment now fail loudly when detached, and I should check that no caller relies on a silent no-op. pendingCalls becomes a raw ArrayList<Call>, which compiles with unchecked warnings but matches how the generic callbacks are typed. The fragment API's onDestroy also has to be public-compatible with what BaseFragment declares.

Other code has to follow. BaseTitleBarFragment and the new BaseLayoutFragment extend this class and already use the real lifecycle names. CreateAiFragment calls replaceFragment for SelectSizeFragment instead of a showFragment method, so the helper's name matters to callers. MessageView and MessageHelper back the toast methods. Any remaining subclass that overrides O1, c2 or g2, or calls G3, still needs a search and an update, or its override stops being one.

A test should pin down several things. A fragment destroyed with an outstanding call cancels it, and an already-cancelled call is not cancelled again. replaceFragment and addFragment commit a replace or add into the given container with transition 4097. In the callback path, result 0 reaches onError and any other result reaches onSuccess. In the dialog path, only result 1 reaches onRequestSuccess. A null body produces the network-error message in both paths. The loading dialog is shown and hidden in pairs only when the flag is true.